In the network state receiver, the pre-Lollipop branch names its Wi-Fi and mobile lookups "activeNetWorkInfo" and "activeNetWorkInfo1". Neither one is the active network; each is a specific transport, so the names mislead anyone reading the connectivity logic. The timer task class also spells out its parent type with the full package name. The code should read clearly, and behaviour must stay exactly the same.

On SDK below 21, the receiver asks the ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and stores them in activeNetWorkInfo and activeNetWorkInfo1. It then sets connectedWifi and connectedMobile from a null check plus isConnected(). The names suggest getActiveNetworkInfo, and a reader could easily swap the two. I'll rename them to wifiInfo and mobileInfo. Each name then says which transport it holds and matches the boolean it feeds. The null checks stay, because getNetworkInfo can return null on devices without that radio. The wifi-before-mobile order that picks the value of netWork stays as it is.

NotifyNetworkTimerTask extends java.util.TimerTask with the full package name, and I'll use the simple name TimerTask instead. That only compiles if the file imports java.util.TimerTask. The file probably already imports java.util.Timer, but I still need to check for the TimerTask import and add it if it is missing. Nothing else refers to these locals, so no other file changes. This is a pure rename, so no new test is needed. Any existing check should still show netWork set to 1 when Wi-Fi is connected on the pre-21 path, and the timer task should still call back into run().